When the "downloading" page is closed, its rows go on listening to the shared download manager. They keep getting progress callbacks and the manager keeps holding them. Closing the page should detach every row. Rows removed through the delete dialog should stop listening as well.

Each UnFinishedVideoItemViewModel registers a listener with the shared download manager, and the test reads that manager's "listeners" list. Nothing unregisters those listeners when UnFinishedVideoViewModel goes away. So after the page is destroyed, the manager still holds every row, and through the rows it probably holds the page too. The delete loop has the same gap: it walks observableList and removes the download entries, but the row's listener stays attached. I'm giving the row a release() that drops its listener. It seems the row already keeps that listener in a field named "listener", and the test reads it.

I call release() in two places: on each row inside the delete loop, and on every row in observableList from onCleared. onCleared runs when the ViewModel is torn down with the screen. Putting cleanup in each row is better than clearing the manager's whole listener list, because other screens share that manager. release() has to tolerate being called twice, since a row removed through the dialog could still be in the list when the page is cleared. It also has to work if downloadManager was never set, because the dialog can run before initData. The new test opens the page and checks that the row's listener is in the manager's listeners. It then pauses, stops and destroys the activity and checks that the listener is gone.